In the pay screen, the local holding the guider id is called `cusId`, which reads like a customer id. The error callback's parameter is called `errorEvent` even though it carries a status code. Both names mislead anyone reading or extending the payment-method lookup, so they should describe what the values really are.

In PayActivity, the payment-method lookup builds a string from `AppSession.getGuider().getGuiderId()`, stores it in `cusId`, and passes it to `getSupportPayMethodList`. The comment just above already says the API takes the guider id, so `cusId` contradicts it. The `onError(int)` override names its argument `errorEvent`. In another activity a callback of the same shape turns that integer into a Throwable via `String.valueOf`, which points to a status code. I'm renaming them to `guiderId` and `statusCode` so the name matches the value and the comment.

This is a pure rename. Argument order, the `HttpCallback(mContext, true)` construction and the empty error body all stay as they are, so behaviour does not change. I'm applying the same names across sibling activities (`statusCode`, `result`) so the callbacks read consistently. A compile check is enough; there is no logic here for a test to pin down.